The effect preset table gives each preset's display name and each category thumbnail as a raw integer resource ID, not as a reference to the named resource. These numbers are valid only for one particular build of the resource table. When strings or drawables are added, removed or reordered, the IDs shift, and the presets show wrong names or thumbnails, or crash on lookup. The names and thumbnails should stay bound to the intended resources through any resource change, and the code should show which string or image each preset uses. Other classes with the same hardcoded IDs need the same fix.

Today the `presets` array in `EffectPresets` builds each `EffectInfo` with a literal such as 2131558681 or 2131559089 in the second argument. That argument is the display-name string resource. `thumbnailResIds` likewise holds 2131165809, 2131165808 and 2131165807 for the three category thumbnails. Nothing checks these values at compile time. They work only while the generated resource table happens to assign those exact numbers. The same pattern appears elsewhere: `EventTracker` passes 2131558438 to `getString`, and `AdManager2` passes 2131166029 to `setImageResource`.

The cause is plain. Resource IDs come from the build and are not stable. Any edit to the string or drawable resources can renumber them. A stale literal then points at some other resource, or at none, and the failure only shows at runtime. The fix is to refer to each resource through the generated `R` class by name, so the compiler resolves the right ID on every build. An unknown name then fails the build instead of quietly showing the wrong text.

I could keep the numbers and add comments naming each resource. That still breaks on the next resource change. I could also resolve names at runtime with `getIdentifier`, but that is slower and loses the compile-time check. Static `R` references are the simplest choice here and fit how Android code normally works. The `presets` and `thumbnailResIds` arrays are static final initializers, and `R` fields are constants, so using them there is fine. Each affected file needs an import of `milero.activity.R`, since these classes sit in other packages.

The hard part is matching each literal to the right name. I believe 2131558681 is `e_none`, 2131559089 is `special_lomo_2`, 2131559079 through 2131559082 are `special_film_1` to `special_film_4`, and 2131559076 and 2131559075 are `special_dynamic_snow` and `special_dynamic_sakura`. I have to check these against the current generated `R` before I trust them. For the thumbnails, order matters more than anything. The static block sizes `categoryStarts` from `thumbnailResIds.length`, so each index probably lines up with the categories 11012, 11013 and 11014 in that order. The literals descend, and I read them as `preset_group_effects`, `preset_group_films` and `preset_group_dynamic`. The array must keep that order and its length of three. The other `EffectInfo` arguments (ids, labels, image names, categories, filter paths) stay exactly as they are.

A test should resolve every preset's name resource and check that it gives the expected text for at least a few entries, such as None and the sakura preset. It should also check that `thumbnailResIds` has three entries that load as drawables in the effects, films, dynamic order. For the other classes, a quick check should confirm that the app name passed to `Reporter.init` and the ad close button image still resolve correctly.